Two problems on the welcome screen. Its auto-advancing image carousel keeps ticking after the screen is closed, so work keeps being posted to the UI even though the activity is gone. Separately, tapping the persistent "add drink" notification reopens the welcome screen instead of the app's main screen. The carousel should stop when the screen is destroyed, and the notification should take the user to the main screen.

The carousel's `Timer` is currently a local inside the setup code. Its `TimerTask` posts to a main-thread `Handler` that advances `currentPage`. Nothing ever cancels that timer, so after `finish()` the ticks keep arriving, keep the activity reachable, and touch views that no longer matter. I'll promote the timer to a nullable `swipeTimer` field and cancel and clear it in `onDestroy` before calling super. The setup code runs from `onCreate`, but the rest of the class may call it again. So before scheduling I also cancel any timer already in `swipeTimer`, which means a second call never leaves two timers running. I'd rather stop it at destroy than at pause. That way the behaviour stays the same while the screen is only in the background, and this is the minimal fix for the leak. A test should check that after the activity is destroyed, no further page advances are posted.

`buildStaticNotif` builds its intent with `WelcomeActivityNew` as the target. That means the `add_drink` extra lands back on the welcome flow. It should target `MainActivity` and keep the same flags and extra. I still need to confirm that `MainActivity` actually reads `add_drink`.